The recordings list code talks to its JSON and HTTP libraries through short names that are unclear: types like r, u, x and z, and calls like a(), m(), k() and h(). Nobody can tell from reading it which library call does what, and it is hard to maintain or review. The same pattern appears in the voicemail, live-call and notification code. I want these classes to use the JSON and HTTP libraries' own public, descriptive types and methods. Fetching, caching and parsing of recordings must behave exactly as they do today.

Right now the recordings class fetches a page of recordings, caches the first page as a string, reloads it from cache, and turns each JSON element into a recording object. All of it goes through names I cannot read: saveInCache takes an r, loadFromCache builds a z and calls a(json).h(), parseRecordings loops over u elements and calls i() on each, and parseRecording reads fields with reg.a("key"), checks m() and pulls text with k(). The request is built with w.c(context), a load call named b, a cast to e.h.b.c.d_2, and a logging call named a. It works, but the names say nothing about what they do.

The Gson and Ion calls that line up with this usage are clear: JsonArray, JsonElement, JsonObject, JsonParser.parse(...).getAsJsonArray(), get, isJsonNull, getAsString, getAsJsonObject. For the network side there is Ion.with(context) returning a LoadBuilder<Builders.Any.B>, then load("GET", url), setHeader, setLogging, and asJsonObject().withResponse().get() handing back a Response. I plan a mechanical one-for-one swap and not a wider cleanup. The seventeen-odd repeated "present and not null, then read as string" expressions in parseRecording ask for a small helper. But pulling that out now would mix a rename with a change in structure and make it harder to check that nothing moved. So I keep each expression as it is, with the readable names, and I keep the same builder cast chain too: headerBuilder and loggingBuilder become RequestBuilder variables cast back to Builders.Any.B.

The behaviour that has to survive is in the comments. A missing key must still give null, not an exception. A JSON null must also give null. A record whose parse throws still returns null from parseRecording and is then dropped by parseRecordings, so the list can be shorter than the page. An empty array still gives an empty list. The cache stores String.valueOf(callItems), and loadFromCache feeds that exact text back through JsonParser. So the JsonArray's string form has to be valid JSON, which it is. The contact field still goes through getAsJsonObject() only when present and non-null, and a non-object contact throws inside the try and nulls the record, just as before.

The response handling also needs care. The result of extractJsonValue is cast to JsonArray, and its argument is now cast to Response. I still need to look at ApiResponses.extractJsonValue to confirm its parameter type is updated to match. I also need to check CallerProfile.parseProfile, which now receives a JsonObject. Voicemail, LiveCallEntry and NotificationItem use the same patterns and get the same treatment: their imports, signatures and accessors move to the Gson and Ion names, and NotificationItem's callData and contactData fields become JsonObject. Any caller that passes these types around probably needs its signatures updated as well. I have to make sure the build file pulls in Gson and Ion under these package names.

For tests, I want parseRecording exercised with a full record, with keys missing, and with keys set to JSON null. The last two should give null fields, not failures. parseRecordings should skip an element that is not an object and keep the rest. A saveInCache then loadFromCache round trip should give back an equal list. An empty cache should give null, as the "empty Cache - null" path says.

Since the network path cannot easily be unit tested, I will at least check that the cast from the builder to Response and then to JsonArray holds. The offset-0 rule, where only the first page overwrites the cache, should keep working unchanged.